Every Robolectric test class that drives the app repeats the same companion object with a @BeforeClass hook that touches TestServer.server. That boilerplate is easy to forget in a new test class, and then the app never gets pointed at the test server. I want one shared place that guarantees the server starts first.

Today CartTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startServer() that simply reads TestServer.server. Reading it forces the lazy start, and that start also sets the app's host to the test server. Because the same block is copied class by class, any new class that leaves it out would run against an unstarted server. JUnit 4 runs @BeforeClass methods that are inherited from superclasses. So I am moving the hook into an abstract base class, ServerTest, in the file that holds TestServer, and having each test class extend it. I prefer that to a per-class JUnit rule, because a rule would still have to be declared in every class.

In CartTest this means dropping the companion object and the BeforeClass import and extending ServerTest. The class keeps @RunWith(RobolectricTestRunner::class) and its state accessor. The other test classes that drive the app get the same edit. I should still check that TestServer.server itself does nothing beyond a lazy start, so that calling it from several classes does no extra work. No new test is needed. The existing suites should still pass, and any one class run alone should still find the server up.